Opening a 上海 borough that has no one-room rents, such as 陆家嘴花园, from 小区找房 should show its detail page with the 租房走势 chart already drawn. The trend opens on one room, so a borough with nothing there must not leave the chart empty or break the page. Switching to 二室 should read its weeks left to right, oldest first and newest last, with each price under its own week. The rent figure on the page should stay correct. Users compare rents over time, so a missing or backwards trend misleads them.

The borough detail always opens its rent trend on the one-room series. A borough with no one-room rents is the edge case. If the chart setup assumes that series has entries, it probably returns early or fails, and the chart has no bar data when the page opens. The other concern is the order of the two-room weeks. If the weekly records arrive newest first and are plotted as they come, the chart reads backwards. The axis labels and the bar values have to be put in the same order together. Reversing only one of them would put every price under the wrong week. I still need to check the chart-building code in the detail activity to see which of these actually happens.

I want to fix this where the series is built, not by switching the opening tab to whatever room count has data. The page should keep opening on one room and draw an empty or placeholder series for it. The 上海 fixtures probably need a borough like 陆家嘴花园 with two-room weeks and no one-room entries, so the test runs against real data. In the same batch, the recommend-agents test now checks that a consultant's name opens its own /shop/c page, which is a separate fix.

The test selects city 1 and scrolls the 小区找房 list until it finds 陆家嘴花园. It opens that borough and checks the name, then asserts that `combinechart` has bar data on opening. Next it taps 租房走势 and `cb_two` and reads the first bar dataset. The first x-axis label must be 2026年第44周, and the values must be [1220.0, 1280.0] in that order. `tv_rent_price` must read 1250, so that figure should not change when the chart is redrawn.